The request-building code in the course class screen is hard to read. Every request method puts its body parameters in a map whose name suggests throwaway test data, even though these are the real parameters sent to the server. In the handler that builds the left-hand label list, the two fixed entries ("通用原理" and "热门课程") are told apart only by a numeric suffix, so the selection logic that depends on `labeNum` and `type` is easy to misread. I want names that say what each thing is, with no change to requests, responses or list behaviour.

Today four methods build their request bodies the same way: `postHead()`, `postHead(boolean, int)`, `postHiHead` and `postRecommend`. Each fills a `HashMap` called `testParams`, turns it into a string with Gson, and parses that string into `myJsonObject`, which the comments say VolleyUtil posts. The name `testParams` suggests a debug or fixture map. A reader could fairly ask whether production requests are built somewhere else. They are not. This map is the real body, carrying keys like `userType`, `userId`, `orgCode`, `company`, `labelId`, `pageNum` and `pageSize`. Calling it plain `params` in all four places removes that false hint and makes the methods read alike.

The second problem is in the success handler of `postHead()`. It creates two `TeamListInfo.ResponseInfoBean` objects. One is the general-principles entry, with title "通用原理" and `dataId` "0". The other is the hot-courses entry, with title "热门课程" and `dataId` "1". They are named `responseInfoBean` and `responseInfoBean1`, and the logic around them is easy to get wrong. The general entry gets a provisional `isCheck` from `labeNum`. If `type` is non-empty, both entries go into `lableList`, general first and hot second. If `type` is empty, only the hot entry is added, `labeNum` becomes 1 and hot is checked. Then a second branch on `labeNum` sets both flags again and calls `settingItem` with either `mealList` or `responseHotInfoBeanList`. With names like `generalEntry` and `hotEntry`, each assignment says which entry it affects without looking back at the titles.

I thought about going further. The Gson-to-JSONObject step is the same in all four methods and could become one helper. The two fixed entries could come from a small factory, and the redundant provisional `isCheck` could be dropped. Each of those changes structure or control flow, and this screen probably has no tests around it. I keep this change to renaming local variables only. Refactoring and cleaning up the double `isCheck` assignment can come later as their own reviewable steps. The provisional assignment stays exactly as it is.

The renamed names are all locals, so the risk is mostly shadowing or a missed reference. I still need to check whether the class has a field called `params`, or a subclass or helper that uses one. A local with the same name would shadow it inside these methods. That is harmless as long as nothing in the method bodies meant the field. Every use of the old names has to change, including the `gson.toJson(...)` call in each method, or the code will not compile. A compile failure is actually the safe way for a miss to show up. The JSON sent is unchanged, because Gson serializes the map's entries, not the variable's name.

Nothing else in the project should need to change. The renamed identifiers never leave their methods. The request keys, `settingItem` calls, `labeNum` updates and the order entries go into `lableList` all stay the same.

A test should pin down that behaviour did not move. For each request method, it should check that the JSONObject built from given stored preferences holds the same keys and values as before. For the label-list handler, it should cover the case with a non-empty `type` and `labeNum` 0 or 1, and the case with an empty `type`. In each, it should check the count and order of entries in `lableList`, their `isCheck` flags, and which list `settingItem` receives.